The home-screen sections and the cart adapter each wire their own click behaviour inline. The shared click-router classes cannot reach them. The lightning-deal section's deal card, main layout and sale banner should be reachable from those routers, and each should open the deal's link exactly as the existing listener does. The card stroke colour should also be set in a form those callers handle consistently.

Today LightingDealWithImageSection handles taps through onClickedLightningDeal. It reads mSectionData.link and hands it to globalClickManager on either DashboardActivity or HomeActivity, depending on the context. The shared router classes need static, Java-callable entry points that take the section, the AppSectionData and the tapped View. So I'm adding a companion object with @JvmStatic functions for the deal card, the main layout and the sale banner, matching what CartAdapter and AboutUsSection get. Each one just delegates to onClickedLightningDeal, so the routing logic stays in one place and is not copied into the router classes. The View parameter is unused, but I keep it so every entry point has the same shape. This needs an android.view.View import.

While in here, I'm switching the stroke assignment to an explicit setStrokeColor call with the same ColorStateList. CartAdapter makes the same switch. borderColor still goes through Color.parseColor, so a malformed value still throws, as the existing comment warns. A test should check that each of the three entry points sends the section's link to the hosting activity's globalClickManager, and that nothing happens when the link is null. I should probably also check that onClickedLightningDeal is visible enough for the companion to call it.